The top-room settings screen subscribes to its view-model results through a cryptic one-letter method, `a(...)`, rather than the standard LiveData `observe(...)`. The code is hard to read and falls out of step with the rest of the clan screens. Both subscriptions should read as ordinary lifecycle-aware observers, with no change in behaviour.

In the activity's setup, the `TopRoomListViewModel` top-room list and the `MemberRoleViewModel` result are both subscribed by calling `a(this, new BaseViewModel.ResultObserver<...>())`. What `a` means is unclear from its name. The call shape (owner plus observer) matches LiveData's `observe`, and the new clan message screen already uses `observe` with the same `ResultObserver` type. So I'll switch both calls in this file to `observe(this, ...)` and leave the observer bodies alone. The list reload on a true role result should keep working as before.

The sibling top-room edit activity makes three such calls, so it needs the same rename in the same pass. Other fragments are moving to standard names too, such as `onCreate`, `getArguments` and `setArguments`. I still need to check whether anything else calls `a` on these LiveData objects. A test should confirm that a loaded top-room list reaches `onSuccess`, and that a true role result triggers a reload.